The Litho component classes in this module still use opaque names for their framework types and lifecycle hooks. The base class appears as KBV, the context as KBW, layout creation as A0V and shallow copying as A1H. That makes the bottom-sheet wrapper around IntegrityContextComponent, and its sibling components, hard to read, review and match against Litho documentation. The wanted result is that these classes read as ordinary Litho code: Component, ComponentContext, onCreateLayout and makeShallowCopy. Behaviour must stay exactly the same.

Today IntegrityContextBottomSheetComponent extends KBV and builds its layout in A0V(KBW). Its loadingComponent prop is typed KBV, and its shallow copy is the A1H override. That override calls super, then replaces the copy's loadingComponent with A1H of the carried one, and null stays null. The layout method builds a column, wraps the context in a KBx, and fills an IntegrityContextComponent with every prop except loadingComponent. None of that logic needs to change. The problem is purely naming: the signatures hide that this is a standard Litho component.

I'm renaming the types to Component and ComponentContext across the class declaration, fields, locals and method signatures, and renaming the overrides to onCreateLayout and makeShallowCopy. This only holds together if the base class declares those same names. The rename has to land project-wide at once: FullWidthFeedCardComponent, UnsolicitedRecommendationSelectorComponent, CohostContainerComponent and the other files all move together. I'm deliberately not renaming every member. The inner call on the child, kbv.A1H(), stays as it is, as do A0K, A0b, A1F, A09 and helpers like JyE, Jsr and KBx. Their meaning is unclear to me, and renaming them would widen the change without a clear mapping. I probably need to confirm that A1H still resolves on Component after the base rename, and that it is the intended deep-copy call for the child, so that the copy semantics hold.

Edge cases are the null loadingComponent in the copy and the @Override annotation, which now only compiles if makeShallowCopy really overrides something. A test should pin down three things: a copy gets a distinct loadingComponent instance, null carries over as null, and the rendered IntegrityContextComponent receives the same props as before.